The main screen's update-prompt plumbing and top bar do not line up with the rest of the app. The update callback and the pending-update state are typed against an unrelated animation type, when they should carry the Play in-app update info that the activity gets. The click modifier comes from an old package. The My List and Profile bar titles read standalone strings on the state rather than the localized titles. The screen needs to compile against the current types and show localized titles.

Right now both MainScreen overloads take onUpdateRequested as a function of AnimationState2 and Int, and updateState as a nullable AnimationState2. Those names suggest animation state, not an app update. The caller probably holds a Play Core AppUpdateInfo and an update type Int, so I'm retyping both parameters to AppUpdateInfo while leaving updateType as Int? and the flexible-download flag and completion callback as they are. I'm keeping the parameter names the same so callers only need to change the type they pass. The animation and callback imports seem to be unused once this is done, so they can go. noRippleClickable now comes from app.ui.modifier instead of the click package.

In MainTopBar, the My List and Profile cases read state.myListTitle and state.profileTitle. The view model already pulls in AresXLocalization, so I want the titles to come from state.localization.titleMyList and titleProfile. That way the bar follows the active language like the rest of the localized text. I still need to check that MainState actually exposes a localization field with those names. If it does, the two old title fields can probably go. The ForYou and Bonus routes still render no bar.

Other pieces move in the same work. The view model now types its effects as MainEffect and exposes read-only state and effect flows. It also adds process(MainEvent) so a resume event refetches the profile. CheckInBonusUiModel moves to concrete mission list types and fills totals. For tests, I want to pin down that the My List and Profile titles render the localized strings, and that an AppUpdateInfo passed to onUpdateRequested reaches the caller unchanged, together with its update type.